The preorder feature can already save products, delete them and tell whether a product is in the list, but there is no screen-level view model for browsing the saved preorder list. A screen that asks Hilt for PreorderViewModel fails at runtime because the graph has no provider registered for it. Users need to be able to open their preorder list, see the saved products and remove entries from it. Please wire the preorder view model into the application's dependency graph so the list screen can get it the same way other screens get their view models.

Right now the singleton component's view-model section builds a Provider<ViewModel> for each screen. Orders and order detail, for example, are created from their factories with use cases built over repository providers held on the singleton component. Those providers are then exposed in two maps. getHiltViewModelMap maps a class-name key to each provider, usually a lazy class-key name. viewModelKeys maps the same kind of key to a boolean, usually the one from the view model's KeyModule.provide(). Both maps are built with MapBuilder and LazyClassKeyMap, and the size is currently pinned at 36. The preorder classes live in the same module: DeletePreorderProductUseCase_Factory, IsProductInPreorderListUseCase_Factory and SavePreorderProductUseCase_Factory are already imported, and the code refers to s.preorderRepositoryProvider. What it lacks is any entry for a preorder view model, so Hilt's view model factory cannot resolve one.

The cause is simply that the view model, and a use case for reading the list, exist in the feature package but were never added to this component. PreorderViewModel needs two collaborators. GetPreorderProductsUseCase supplies the list and DeletePreorderProductUseCase removes entries. Both sit on top of the preorder repository, so I build them with their _Factory.create calls over s.preorderRepositoryProvider. I then pass them to PreorderViewModel_Factory.create and store the result in a new preorderViewModelProvider field, cast to Provider in the same way as its neighbours.

I follow the pattern used for OrdersViewModel and OrderDetailViewModel, not the one used for MainShellViewModel or CheckoutViewModel. Those two put their key as Class.getName() and hard-code true in the key map. The lazy class-key form goes through PreorderViewModel_HiltModules_BindsModule_Binds_LazyMapKey and PreorderViewModel_HiltModules_KeyModule_Provide_LazyMapKey. It matches how the neighbouring feature view models are keyed, and it keeps the key strings consistent with what the feature's Hilt modules declare. I put the initialization right after orderDetailViewModelProvider and before initializeContentViewModels(). That keeps the field declaration, the constructor wiring and both map entries in the same order: after order detail, ahead of the markets group.

Both map builders have to go from 36 to 37. The count is only a capacity hint, but leaving it stale would make it drift from the real number of entries. More importantly, an entry missing from either map breaks things differently. If it is missing from getHiltViewModelMap, the view model is known but cannot be created. If it is missing from viewModelKeys, Hilt does not consider the class a Hilt view model at all. So I add both entries together.

Other files still need work. The preorder feature has to contain PreorderViewModel with its @HiltViewModel annotation and a constructor taking exactly these two use cases in this order, plus GetPreorderProductsUseCase. The order matters because the factory call here is positional. I also need to confirm that preorderRepositoryProvider is initialized on the singleton component before this view-model component is built, which is probably already true given the existing use cases rely on it. The new imports go next to the existing preorder imports.

For tests, I want to check that resolving PreorderViewModel from a Hilt-enabled fragment or activity succeeds. The view model should expose the products the repository returns, and calling delete should go through to the repository and drop that product from the exposed list. A test that the key map contains the preorder key would catch a future omission in viewModelKeys.